Syncing questions from the student menu can leave a student with nothing to work on. The stored questions for a subject are wiped as soon as a sync starts, so a failed request or a bad response deletes everything. Essay numbers can clash with multiple-choice numbers. A question that fails to parse still counts toward the total. A missing option can crash saving. When the schedule response can't be read, the spinner just stops with no message. The schedule and sync requests should also use https. Old questions should survive a failed sync, and numbering and counts should be right.

Right now `loadSoal` calls `dba.deleteSoalMapel(idmapel, noid, "U")` before it sends any request. If the network call fails, or the body has no `soal` array, the student's stored questions for that subject are already gone and nothing takes their place. I'll move the delete into the response listener, right after `root.getJSONArray("soal")` succeeds. Old data is then cleared only once a usable array has arrived. A missing or broken `soal` key throws before the delete, so the previous set is kept. I'm not putting the delete after the whole loop. The loop writes rows through `dba` as it goes, so deleting afterwards would wipe the new rows too.

Each item is parsed inside its own inner try. `cacah[0]` is incremented before the `DataSoal` fields are read. If `getString("id_soal")` or a later field throws, the count still goes up even though no question was added. I'll move the increment to just after `itemSoal.add(soal)`, so the count matches what was really collected. The option loop has a similar mismatch. It runs `h` up to `arrOpsi.length()` but indexes `itemPilihan`. Any option that fails to parse is missing from the list, so `itemPilihan.get(h)` can run off the end. I'll bound the loop by `itemPilihan.size()` so it only writes options that were actually built.

Essay rows are saved with number `i + 1`, both in `addSoal` and in their `addOpsi` placeholder. Multiple-choice questions probably use small numbers starting from 1 as well, so an essay at index i can share a number with a multiple-choice question. That would break ordering or lookup. I'll offset essays by `arr.length()`, giving `arr.length() + i + 1`. That keeps them above any number a multiple-choice question can get, while preserving their relative order. The same offset has to go in both calls so the essay question and its option row stay paired.

On the schedule side, the JSONException branch only stops the refresh. I'll add the toast "Data Jadwal Tidak Ditemukan" there so the student knows the load failed. Both request URLs move from http to https on the same host. The remedial fragment's `loadSoal` has the same ordering, counting and option-bound problems, so it needs the matching fixes. Those fragments also need a guard in their callbacks for when the screen has already been left. Other screens that build URLs to this host probably need the same scheme change, and that still needs a look.

For testing, I want to pin down a few cases. A failed request, or a response without `soal`, should leave previously stored questions for the subject untouched. A multiple-choice item with a field that throws should not raise the count. An option that fails to parse should not crash saving the others. Essay numbers should never collide with multiple-choice numbers. A malformed schedule response should show the toast and stop the spinner.